The edit cells in the grade entry table for quantity, purchase value and sale value cast the result of getItem() to ItemPedidoFilho each time they read or write a field. These casts add clutter and can hide type mistakes. The cell code should use the typed item directly, behaving exactly as before. This matches the same cleanup being done in the other controllers.

In the cell factories for col_quantidade, col_valorCompra and col_valorVenda, each anonymous EditingCell overrides getValor and setValor. Every access to the row object wraps getItem() in an explicit (ItemPedidoFilho) cast. getValor returns the quantity, unit value or sale value. setValor writes that field, calls calcularTotal, then attValor. The casts only make sense if getItem() returns something untyped. Since the cast can be dropped, EditingCell's getItem() probably already yields, or is being made to yield, ItemPedidoFilho through its generic type parameter. That still needs a check, because the cast-free calls to getQuantidade and setValorUnitario will only compile if it does.

The same cast removal happens elsewhere: the Model casts on the table's getItem() in the purchase order list, and the String casts on getValor() and the combo box values in the supplier form. This is one cleanup pass leaning on generics, not a behaviour fix. I keep each body the same apart from the cast: same getter, same setter, calcularTotal before attValor. A test, or just a compile plus a manual edit of each column, should show the cell value updating, the row total being recalculated, and attValor running after each edit, as it did before.